Several places still cast the bound service to YFSService before reading fields like position, trackLive, sensorOneLive, accuracyLive2, speed, heading, runningState and skipPointFilter. Other spots also carry casts that no longer do anything, such as on views from the binding, on findViewById results and on MMKV decodeParcelable. These casts clutter the code and draw redundant-cast warnings. They also suggest the service holder is loosely typed when it is not. The code should read the service and views directly, with no casts and no unused imports left behind, and behaviour should stay exactly the same.

In MeasureActivity, the code that wires up observers reaches the service through dataViewModel.getServiceConnection().service. Every access to a live field or to skipPointFilter is wrapped in ((YFSService) ...). The same block already calls getBleManager() on that service with no cast. That only compiles if the field is typed as YFSService, or something that exposes these members, so the casts are probably redundant. The same holds for getService().service inside the try block that sets skipPointFilter from the IGNORE_ACCURACY extra. Before I remove the casts I want to confirm the declared type of the connection's service field, since everything depends on it.

The simplest fix is to drop the casts. I don't need a typed accessor or a local variable. A local would tidy the repeated dataViewModel.getServiceConnection().service chain, but it widens the change past cleanup, so I'll leave the chain as it is. The try/catch around skipPointFilter stays. It guards the case where the service is not bound yet, and taking out a cast does not change whether that can throw.

The same cleanup applies elsewhere. StateObserver casts helper.serviceHolder.service for runningState, and its YFSService import becomes unused. WidthResultObserver casts binding views to RadioButton, which the binding already types, and MeasureEventObserver casts findViewById to Button, which the generic return covers, so those imports go too. BaseActivity casts decodeParcelable to LatLng, which the Class argument already fixes. Nothing here changes runtime behaviour, so a successful compile plus a quick measure run is enough. In that run the observers should still fire, and IGNORE_ACCURACY should still set skipPointFilter.